Code that resolves check items still calls the service `CheckItemService2`. The numeric suffix tells readers nothing, and call sites across issue search, issue views, reports and necessary-log screens use it. The service should have a name that says it handles house check items, with no change in behaviour.

In `IssueSearchServiceImpl`, when an old issue is mapped into a result, `check_item_path` comes from `CheckItemService2.getInstance().getItemDisplayName(oldIssue.check_item_key)`. Other places use the same singleton for `loadItem` and `getItemDisplayName`: `IssueViewHelper`, `HouseIssueTileAdapter`, the necessary-log presenter and query, `HouseReportBuilder` and `IssueAddActivity`. This is a pure rename. The class becomes `HouseCheckItemService` in the same package, with `getInstance()` and the methods left as they are, so every call keeps its arguments and its null handling.

I am not keeping a deprecated `CheckItemService2` alias to forward calls. That would leave two names for one singleton, and the callers are all in this project, so I can update each import and call site directly. Both Kotlin and Java files need the change, and I still need to search the rest of the project for leftover references. A compile is the main check. Existing tests should also confirm that display names and loaded items come back unchanged.